The online join dialog and its sibling dialogs use names that mislead. The connection threads sit in the lobby package under generic names. The helper that shows a message to the player is called as if it only logged an event. The option value copied into the game at start is called a level when it is really a rule flag. I want names that say what these do, with gameplay unchanged.

Today dlgJoinO starts a ConnectThread from the lobby package with mode 1 in its constructor. After a failed socket setup it calls setStatus(false) and DurakHelper.logEvent(28, 1). Otherwise it keeps a new ConnectThread in mode 0 as connectThread. In state 8, startPlaying copies DurakHelper.gameLevel into GameO.pendingMoves and sends "play_" with the first-attacker flag, the second flag and playersCount. The logEvent name hides that the call shows a message to the player, since DurakHelper.showToast posts a MainThreadTask that shows a Toast. The gameLevel name hides that dlgJ uses the value as a rule gate, only allowing the second option when it is at least 4.

I am renaming, not rewriting. The join thread comes from app.net as ClientJoinThread. I switch to ruleFlag and showToast, keeping the same mode integers, message ids and flags. The same renames have to land in dlgJ and dlgJoinB, or the build breaks. One edge case remains: the local variable in the constructor is still declared as ConnectThread while its import goes away. I still need to check that the type resolves and that ClientJoinThread can be assigned to it and to the connectThread field. A test should confirm that pendingMoves takes the same value as before, that the play message format is identical, that message 28 appears on connect failure, and that threads start with modes 1 and 0.